The test harness's `settle` runs the app's main looper without its clock ever moving, so anything the app schedules for later, such as a debounce on typed search text or a delay before a call, never runs. Tests of search suggestions and similar delayed behaviour cannot pass. Settling should let time pass as it does on a device.

Right now `settle` loops for `millis` of wall-clock time, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 ms. `idle()` only runs messages that are due at the looper's current time. Robolectric's paused looper keeps its own clock, and that clock stays put while the thread sleeps. So a posted runnable with a delay, like a debounce on a text field, stays queued however long we wait. Work that arrives immediately from the server still shows, which is probably why this went unnoticed.

The fix is to call `idleFor(Duration.ofMillis(50))` in place of `idle()`. Each pass then moves the looper clock by the same 50 ms the thread sleeps, so simulated time roughly tracks real time. The existing loop and its default stay unchanged. The new search test relies on this: typing "helio" and settling must surface the suggestion. A wishlist test calls `settle(500)` after a tap too.